Saving the edit-profile form does not reliably update the profile. Saving pops the edit screen right away, so the update can be lost with the screen that ran it, and the "我的" tab may keep showing the old nickname and bio. The form also does not scroll, so on small screens the save button can sit out of reach. The profile should save, and the whole form should stay reachable.

Right now EditProfileForm gets its own ProfileViewModel through hiltViewModel() inside the composable. The route also calls hiltViewModel() and passes that instance to MainNavHostSaveProfile. Both are scoped to the edit screen's back-stack entry. Saving pops that entry immediately, so the view model doing the update can be cleared, and its scope cancelled, before the server call finishes. I want the save to run in the view model of the screen that opened the editor, which is navController.previousBackStackEntry, and to fall back to the current backStackEntry if there is none. For the form to prefill from the same state that gets saved, EditProfileForm has to take the view model as a parameter. I give it a default of hiltViewModel() so other call sites keep compiling. I'm not creating a separate view model for the form, because then the prefill and the save would read different state.

The Column holding the fields also needs verticalScroll with rememberScrollState. Without it, the save button can fall off-screen and a test's performScrollTo cannot reach it. A test should log in and open 编辑资料. It should wait until the fields show the loaded nickname, replace the nickname and type a bio, then scroll to 保存 and click. It should then assert that the server's user has the new nickname and bio, and that the "我的" tab shows the new name.